MainActivity has redundant string conversions: the double-back-to-exit toast prepends an empty string to a resource string, and the loop that saves incoming message entries to shared preferences calls toString on values that are already strings. Remove this noise without changing behaviour.

Right now the double-back toast is built from "" plus getString(R.string.double_back). getString already returns a String, so the concatenation only adds an extra allocation and makes the intent less clear. In the preference loop, the entries come from iterating a Map<String, String>, so getKey() and getValue() are already Strings and the toString() calls do nothing useful. I'm only deleting the redundant conversions. I'm not adding null checks or reshaping the loop, because that would go beyond a cleanup.

One edge case is worth noting. If the map ever holds a null value, the current code throws a NullPointerException at toString(). Without the call, null goes straight to putString, which probably clears the key instead of crashing. A test should check that the toast text matches the resource, and that each map entry is stored under its own key with an identical value.